TestActivity in the business module still calls the old shared-preferences helper, SharedPreferenceUtil, to clear the "isLogin" flag. The rest of the project is moving to the common_lib SpUtils helper, so this screen needs to move too. Otherwise it stops compiling or writes the flag through a different helper. The logout test behaviour should stay as it is.

Right now TestActivity's text view click handler does three things. It navigates to "/login/loginActivity" through ARouter, calls finish(), and then writes "isLogin" = false through SharedPreferenceUtil.getInstance().putBoolean. Elsewhere the same helper is being replaced by SpUtils: BaseObserver's 401 handling, LoginStatusUtils, DownloadUtil and TryOnViewModel. SettingsActivity already uses SpUtils. SpUtils exposes putBoolean with the same signature, so this file only needs the import and one call site swapped, with the key and value left unchanged.

I'm not changing the order of finish() and the flag write, and nothing else in the activity changes. The old import has to go, because SharedPreferenceUtil is probably being removed or renamed, and a leftover import would break the Kotlin build. I should still search the module for other references to the old class. A quick check should pin down that clicking the text view leaves getBoolean("isLogin", false) returning false through SpUtils. That alone does not confirm that both code paths read and write the same store, because getBoolean("isLogin", false) also returns false when the key was never written.